The acceleration sensor interface exposes a setter and getter pair named as if it selects an "acceleration mode", but it does nothing of the kind. The setter takes an update rate in Hz, and the getter returns the period in milliseconds, with 0 meaning the listener is not registered. Both names mislead callers, and the getter is especially easy to misuse as an Hz value. The pair should be renamed so the names state what they take and return: an update rate in Hz in, and milliseconds out. Behaviour must not change.

In InternalAccelerationSensor, setAccelerationMode(int hz) already traces itself as "setSensorUpdateRate", and the comment on getAccelerationMode warns that it returns updateRateMillis, a period in milliseconds, rather than the Hz it was given. Inside this class the method has several jobs. It registers at the preference rate CONSTVALUE(19) on connect. It is called with 0 on disconnect to stop events and zero the period. It raises the rate to 50 Hz while standing start is active and drops back to the preference rate when standing start ends. The getter's asymmetric units are the real trap, and the name "mode" hides them.

I'm doing a pure rename and leaving the semantics alone. One alternative is to make the getter return Hz so the pair is symmetric. That would change what AccelerationProcessor computes, since it derives a scaled delay from the getter's value and compares that with sensor.updateRateScale(). It's also a behaviour change with its own risk of divide-by-zero when the value is 0. Naming the units instead, setSensorUpdateRate for Hz and getSensorUpdateRateMillis for the period, keeps every call site's arithmetic the same. The trace string now matches the method name, and I'll update the comment to refer to the new setter name.

Other code has to change too. The AccelerationSensor interface declarations need the new names, and so do the two call sites in AccelerationProcessor. Any other implementers of AccelerationSensor probably need the same rename so @Override still compiles, and that still needs checking across the project. A test should confirm the unchanged contract: the getter reports 0 after setSensorUpdateRate(0) and a millisecond period after a nonzero Hz, with standing start switching to the 50 Hz period.